In MyDeviceFragment, the event subscriptions for login, logout, bind, device bind, unbind, loginout and device-not-exist each cast their Object argument to Object before passing it to the handler. The cast does nothing, adds noise and draws redundant-cast warnings. I want these calls cleaned up with no change in behaviour.

Each Action1 registered on rxManage receives an Object o in call and forwards it as (Object) o to a handler such as onLoginSuccess, onBindSuccess or onDeviceNotExist. Because o is already declared as Object, the cast has no effect at compile time or at runtime. It is just clutter, probably left behind from an earlier edit, and it invites readers to wonder whether some overload depends on it. I'll pass o straight through in all seven registrations, including "unbind", where the parameter is declared final, which stays as is.

One edge case to consider: even if any handler has an overload with a more specific parameter type, the cast can't be what picks the Object version, since o is already declared as Object. I don't need to confirm that each on* method has a single signature taking Object. Either way, overload resolution doesn't change. Nothing else needs updating here, and no new test is needed beyond making sure the project compiles and the existing event flows fire the same handlers as before.